The screen that shows another user's profile and their dogs, OtherUserPagerActivity, no longer compiles against the current shared libraries. Its network filter import points at an old package. It calls BindingTypes through Java-style getters, and it fetches user info through a provideApi helper and a method name that no longer exist. It needs to build and behave as before: load the user's info once, show their dogs in a horizontal list, and hide the load-more footer.

Right now the activity imports MyFilter from com.base.net.http.rx.filter. It builds the EndlessAdapter with BindingTypes.getOtherUserPagerBinding() and getEmptyListBinding(). It gets the request from provideApi(ApiFactory.instance).userOtherInfo(userId), filters it with MyFilter.getFilter(), and assigns mBinding.userInfo directly. The shared networking code now sits in com.evdavo.hive.common.net. BindingTypes exposes Kotlin properties, and the sibling activities (PetCoinListActivity, CashOutActivity, SettingActivity, StringListDialog) are moving to the same import, the property-style emptyListBinding, and MyFilter.filter. I follow that same pattern here rather than adding compatibility shims to the shared classes, so every caller settles on a single form.

Concretely, I switch the import to the new MyFilter, use BindingTypes.otherUserPagerBinding and emptyListBinding, and get the request from ApiFactory.provideApi.getUserOtherInfo(userId) with MyFilter.filter. For the binding, the siblings call setFeeText and setVersionText, so I call mBinding.setUserInfo(result.data) to match them. The subscribe logic stays the same: ViewHelper.setItemsData with result.data.dogs and a null third argument, then setLoadMoreVisible(false), because this screen never requests another page. I should confirm that getUserOtherInfo returns the same result type, so that result.data.dogs still resolves. A quick check should open the screen, see the user info bound and the dogs listed horizontally, and confirm that no load-more footer appears.